The text view of visit planner data currently prints nothing when it is first built, and the visit data has no readable text summary. Each visit should be listed with its name, state, scheduling windows and output diagnostics. That makes the text view and debugging output useful.

VpToolData has no toString override, so printing it gives only the default object identity. I want it to walk getVisits() by index and write, for each visit, getVpName() followed by the state name. Under that, on tab-indented lines, it writes the scheduling windows and then each diagnostic from getOutputDiagnostics() as severity string plus text. Each visit ends with a newline. The doc comment claims name order, but the loop only follows whatever order VisitList already has, so I still need to check that VisitList really is sorted by name. If a visit has no diagnostics, its entry is just the two lines. The windows line relies on the toString of getSchedulingWindows(), which I haven't looked at.

VpTextView's constructor calls updateVisitPlannerData before enableUpdating. Its own comment says the rendering this triggers prints nothing, so I'll swap the two calls. A test should check the per-visit layout, including diagnostic lines, and should check that a newly built VpTextView renders its data.